Several UI screen tests seed the same episode id, "e1", and share a player and app host, so state one test leaves behind can probably leak into another and make results depend on run order. The transcript search test should use its own episode id so its playback check can only pass when its own transcript tap actually moved the player.

Today the transcript search test inserts an episode "e1" (guid "g-e1") and saves an engine-made transcript for "e1". It then taps "past Jupiter" and waits until the player's now-playing episode id is "e1", it is playing, and the position is in 45_000..50_000. The transcript screen, episode screen and now-playing tests seed "e1" as well, and some of them play it, at 90_000 or via download work named "download-e1". If the player, saved transcripts or anything else keyed by episode id lives across tests in the same process, this check could read another test's state, or match an episode another test left playing. I have not confirmed which piece of state carries over, so this is probably the cause rather than a proven one.

One option is to clear every id-keyed store in teardown, but that means finding all of them. Giving each test its own id is simpler and removes the overlap directly. Here I use "ts1", with guid "g-ts1" to match, in the insert, in the saveGenerated call and in the playUntil condition. The other screen tests get their own prefixes. The show "s1" stays shared, since its data is the same everywhere. The existing check already pins the behaviour: only this test's episode, playing near 45 s, passes.